Clicking a guide task that runs inline currently opens a wizard dialog, just as for an ordinary task. An inline task should run in place, with no wizard. Guide tasks should open a wizard only when that is their proper mode, so users are not given a redundant or conflicting dialog.

Right now handleTask in GuidePage opens a GuideWizard for any task that the implementation model does not report as subguide or direct. Inline tasks are not excluded, so they fall through and get a wizard too. The method already checks the model per task uid, so the obvious fix is to add a third check, isTaskInline, next to isTaskSubguide and isTaskDirect. That keeps the decision in one place. The alternative is special-casing inline tasks inside GuideWizard, which would still build the wizard and the FormColors it uses before deciding not to show them. The doc comment has to name inline tasks as well. It still says event type 15 is fired "in both cases", and whatever fires that event is probably unchanged, though I should look at how it is dispatched.

isTaskInline has to exist on the implementation model. It probably needs adding or checking in another file. The engine side changes too: wizard-mode tasks now fire a step event once the wizard is open, and reload now re-shows the guide. A test should pin down that a task marked inline opens no wizard, while plain tasks still do.